The shared configuration interface only covers SDK startup and event reporting. Helpers that build device info, request signatures and signature uploads need the host app's mode, identifiers, version, channel, environment and similar settings, but have no common place to read them. The host should be able to provide all of these through one configuration contract.

Right now SdkConfig exposes initSdk and reportEvent plus whatever it inherits from ApiEventHandler. The new DeviceInfo and SignatureHelper classes fetch the config through ComponentRegistry.get(SdkConfig.class), so that is where the settings should live. I could give each helper its own settings interface, but that would make the host register several objects for what is one body of app configuration. Extending SdkConfig keeps a single registration point. So I add plain getters: getMode, client and product ids, version code and SDK version name, platform, channels, device token, area, timestamp, environment, the two string getters the signing helper reads, privacy-related booleans, a custom unique id, a fallback key, and getApplication, which needs the android.app.Application import.

Because this is an interface change, every class that implements SdkConfig must gain these methods, and I still need to find and update each one. Callers have to cope with blank values. SignatureHelper already returns early when getSignSecret is empty or the other value is empty. DeviceInfo branches on getMode for MODE_NONE (0), 2, 3 and everything else. A test should register a stub config and check that each mode branch is reached, and that signing leaves the object alone when those strings are empty.